The leads tests leave their screens open when a test ends, so one test's activities can linger into the next. They also repeat a verbose cast-and-read just to check a text view. Two tests cover the "converted" and "not interested" outcomes together, so a failure does not say which one broke. The class comment also still carries an old issue number. I want every screen closed after each test and text checks that read cleanly. Each test should exercise one outcome, and its name should say which. The assertions on the converted path and on closed leads must stay as they are.

Right now LeadsJobsTest has no teardown. Each test logs in, opens LeadsActivity through openLeads, sometimes starts LeadsDetailsActivity, and simply returns. The tests wait on server calls with ServerCalls.idleUntil, and callers of card already tolerate a list that is being reloaded. So an activity left running from an earlier test could keep polling or reloading while the next test drives its own screens. The other job test classes, ServiceJobsTest and BookingJobsTest, are getting the same treatment: an @After method named closeTheScreens that calls Screens.closeAll(). I'll add the identical method here so all the job tests clean up the same way. I won't hand-finish activities inside each test.

Reading a label is written out again and again as a cast to TextView, then findViewById, then getText().toString(). It shows up in tabTitle, in the loop inside card that compares names, in the Divya card checks, and in the details screen's phone and status checks. I'll route all of these through a shared Screens.text(view, id) helper so the assertions read as plain values. The comment field in the details test is different: it is set with setText, not read, so it keeps its TextView cast. The expected strings stay the same: the Divya query text, "converted", "9900000004" and "followup".

The bigger change is splitting the outcomes. markingFromACardMovesTheLeadToItsGroup marks Karan converted and then Rohit not interested. It asserts status(1) once and status(8) twice, and then checks that Rohit's card in the "lost" tab reads "Not Interested". detailsMarkConvertedOrNotInterestedAndClosedLeadsOfferNoActions loops over Meera→converted and Sneha→lost, and asserts status(7) once and status(5) twice. Because of those counts, a problem on the not-interested side hides behind the converted side, and the reverse. I'll keep only the converted path in each test and name them markingConvertedFromACardMovesTheLeadToItsGroup and detailsMarkConvertedAndClosedLeadsOfferNoActions. The loop in the details test goes away, and it becomes straight-line code for Meera clicking tv_converted. The not-interested paths probably deserve their own tests. I need to check whether they already exist elsewhere in the suite or still need writing, so that coverage of the card menu's rl_not_interested and the details tv_not_interested isn't quietly lost.

What the converted tests still pin down stays unchanged. Karan is marked from his card with "Booked for Friday". status(1) is asserted to be 1. Karan shows up among the converted, the ViewPager vp_appointments moves to item 1, and his card's iv_menu is GONE. In the details test, ll_status is shown for a pending lead, the converted click finishes the screen, and status(7) is asserted to be 1. The test then goes on to the converted Divya to check that closed leads offer no actions. Those counts were the values asserted before the split, since only the second outcome carried the extra count.

One edge case is the count assertions themselves. They count server calls by status code. With one mark per test, the remaining status(1) and status(7) values of 1 still hold. Teardown closing the screens after the test should not disturb them. It also matters that closeAll runs after a test fails midway, which is one more reason to make it an @After and not a line at the end of each test.

Finally, I'll remove "Issue 12:" from the class javadoc, matching the other job tests, which drop their issue numbers too. The description of the leads opened from the home screen's pending count against the replacement server stays as it is. The @After import comes in with the teardown.